Every route currently opens as an empty shell. The activity shows the route's name as its title and nothing else: no view model is created, its UI state never appears in the screen description, and any navigation it asks for, such as opening another route or going back, is ignored. A route also cannot carry arguments. I want the intent's route to be able to include JSON arguments after its name. That route's view model should be created with the route available to it, should live as long as the screen, and should drive navigation. This is the plumbing every real screen needs.

Right now `MainActivity.onCreate` reads the `EXTRA_ROUTE` string from the intent and falls back to `START_ROUTE` ("Splash"). It stores that string as `route` and sets it as the title. `describeScreen` returns only the route and the title. The activity is a plain `android.app.Activity`, so it has no view model store of its own. Nothing ties a route to a view model, and nothing listens for navigation.

The route text will be a name, optionally followed by JSON. I split it at the first `{`, and the trimmed part before that is the name. A small registry keyed by name gives me everything about a screen: its view model class, a function that turns the JSON (or null when there is none) into the route object, and a function that renders the view model's UI state. A second registry maps a navigation command's Kotlin class to what the activity does with it. Screens and commands add their own lines to these registries. The activity stays generic.

To create the view model I ask Koin's global context for the screen's class and pass a SavedStateHandle as the parameter. It holds the route object under `k0.d_2.ROUTE_KEY`. The handle type is reached as `u0_2`, which is an unclear name; I construct it from a singleton map. I use Koin rather than a `ViewModelProvider` because the activity is not a `ComponentActivity`, and the view model factories already belong in the DI module. For the same reason I own the lifetime myself. I keep the view model in a field and call `clear()` on it in `onDestroy` when it is a `ViewModel`. That ends its scope and runs `onCleared`. When the view model is a `BaseViewModel`, I collect its `navCommands` in its `viewModelScope`, so the collection stops when the view model is cleared. Each command goes through `follow`, which records it in order and then looks up a handler by the command's class. I also add a `navigate` method for handlers to use. It starts a new instance of this activity with the given route text.

A route with no registered screen keeps working as it does now: no view model, and the description has only route and title. A route with no JSON hands null to the route function. A command class with no handler is still recorded but does nothing. `describeScreen` gains a `state:` line, produced by the screen's UI-state function, only when a screen exists. I expose `getViewModel` and `getCommands` so tests can reach them.

A Robolectric test should register a probe screen and a Koin factory, then open the activity with a name followed by JSON. It should assert four things: the view model received exactly the JSON part through its handle; the description reads route, title and state; an emitted command is recorded and its handler runs (finishing the activity); and destroying the activity clears the view model. It should remove its registry entries afterwards so other tests are not affected.